When a history graph has only one measurement, the point does not show up, so the graph looks empty. The user should see that single value. This applies to every graph that fits its axes to the data, not just this adapter.

In GraphesAdapter the viewport bounds are set to the series' own lowestValueX/highestValueX and lowestValueY/highestValueY, with manual bounds turned on. With a single measurement the lowest and highest values match on both axes, so min equals max and the range is zero. The graph then has nothing to scale against and probably leaves the point undrawn. I pad each axis on its own: when an axis has equal bounds, I subtract 1 from its minimum and add 1 to its maximum. Otherwise the padding is 0, so multi-point graphs keep their exact fit. I check the axes separately because several readings can share one Y value while differing in X, and only the flat axis needs widening.

I would rather keep the manual bounds than switch them off. That keeps the existing "fit exactly" behaviour and only changes the degenerate case. The same bounds pattern appears in the two BParamHistoryFragment classes, both ThBParamHistoryFragment classes, BodyGraphicsFragment and the other GraphesAdapter, so each one needs the same guard. A test should check three cases. A one-point series should get min = value−1 and max = value+1 on both axes. A series with varying X but constant Y should be padded on Y only. A normal series should keep its exact bounds.